The geolocation slider widget no longer matches the APIs it builds on, so it has to be brought back into line. The delegate that backs the widget's visibility now names its starting value differently. The alert model exposes "is the last alert showing" as a property rather than a function. Subscriptions are now tied to the widget's lifetime through a chained call instead of a wrapping one. The widget should compile against these APIs and behave exactly as before: hidden until evaluated, the same button texts on the last alert, and the same disposal of its location subscriptions.

Today GeolocationSliderWidget uses three API shapes that are going away. It declares isVisible through requestingUpdate with a named initialValue argument set to false. It calls geolocationAlertModel.isLastAlertShowing() as a function in two places to choose between the deny and defer negative text. It wraps each Rx subscription in autoDispose(...) in three places: onPositiveClick, observeLocation and updateLocationAndHide. The delegate parameter is now called defaultValue, isLastAlertShowing is probably a read-only property on the model now, and autoDispose probably exists as an extension on the returned Disposable. The code needs to follow all three.

I am choosing the narrowest fix: rename the argument, drop the call parentheses, and move autoDispose to the end of each subscribe chain. I could keep a local helper that mimics the old wrapping form, but that would leave two ways of doing the same thing in the codebase. Using the extension keeps the source call as the head of the chain and reads more naturally. The subscribe handlers themselves do not change. onPositiveClick still shows the permission dialog on success and calls handleError otherwise. observeLocation hides on any emission and only logs errors. updateLocationAndHide hides on success and also logs and hides on failure.

There are a few edge cases to keep in mind. The visibility default must stay false, so the widget remains hidden until refresh() or onResume() evaluates the conditions. The subscription started in init must still be disposed at the same point in the lifecycle as before. I should check that the extension disposes with the same owner the wrapper did, and not with some other scope. The when over isLastAlertShowing must still cover true and false exhaustively, which only works if the property is a non-null Boolean. Around this, related code is moving too: the module's LocationRepositoryProvider and its factory are becoming internal, the slide view sets button text through setText, and the navigator's button takes action instead of onClick. These are separate edits, but they belong with this one.

Tests should confirm that the widget starts invisible, that the last alert shows the deny text while earlier alerts show defer, and that an emitted location hides the widget. They should also cover that a failed location update both logs and hides, and that subscriptions are disposed when the widget's lifetime ends.